The Java click listeners for the fireworks screen do not compile against the Kotlin fragment. They read `binding` and `soundPlayer` directly as fields, and they read `FireworksModeActivity.DEFAULT_VALUE` as a static constant, which does not exist yet. The listeners need to build as written, and Kotlin callers must keep working.

`FireworksModeActivity` declares `binding` and `soundPlayer` as plain nullable Kotlin `var`s. From Java, those are reachable only through `getBinding()` and `getSoundPlayer()`, not as fields. The listeners do `fireworksModeActivity.binding` and `fireworksModeActivity.soundPlayer`, so those reads fail. `FieldClickListener` also reads `FireworksModeActivity.DEFAULT_VALUE`, and the class has no such member. I could rewrite every Java call site to use the getters. Several listeners touch these members, though, so I would rather fix the Kotlin side once. Marking both properties `@JvmField` exposes them as public fields. They have no custom accessors and are not open, so that is allowed. Kotlin code such as `activity.binding?` keeps working unchanged.

For the constant, a `const val` inside a companion object compiles to a static final field on `FireworksModeActivity` itself. That matches the Java reference exactly. The listener only stores the constant in a local, so I use 0 as a neutral value. The listener and import updates in the other files, including the moved action classes, happen alongside this. A build of the Java sources is the real test: it should pin down field access to `binding` and `soundPlayer` and the static read of `DEFAULT_VALUE`.